The context-scoped provider code in AlbumAddPhotosCallToActionPartDefinition and several sibling part definitions and controllers casts values that already have the right static type. These casts hide which conversions are real, add noise and cause IDE warnings. Clean them up so that a cast appears only where the types actually differ, with no change in behaviour.

In AlbumAddPhotosCallToActionPartDefinition, the scoped get path casts injectorThreadStack.getInjector() to InjectorLike before it calls create. Inside create, each dependency is cast to the type it already returns: Context from getInstance(Context.class), Resources from ResourcesMethodAutoProvider.getResources, VideoInAlbumsExperiment.get, AlbumAddPhotosCallToActionComponent.get and FeedBackgroundStylerComponentWrapper.get. I expect each of these to return its own type, so the casts do nothing at runtime and can go. The one exception is QeInternalImplMethodAutoProvider.get. It probably returns a concrete implementation and not QeAccessor, so I keep that cast until I confirm the return type. Dropping it could change overload resolution or stop the code compiling.

The same pattern appears in the other providers, for example LargeSquarePhotoAttachmentController, OfflineHeaderStylePartDefinition and PlayIconPartDefinition. I apply the same removals there to keep them consistent. The enter/exit scope try/finally stays as it is. Only types change here, so the check is that everything still compiles without new unchecked warnings and that the existing provider tests still pass. No new test is needed.